The feedback UI still logs through the standalone `Logger` helper in `com.meizu.feedback.utils`, while other code uses a different utility. Move the activities and helpers onto one shared logging entry point so each message goes through a single place. Keep the tags and message text as they are today.

Today `onInitFinished` in `FaqSuggestListActivity` calls `Logger.logInfo("FaqSuggestListActivity", "initView this =" + this)` before `removeSpacingDecoration()`. The same pattern appears in `SearchActivity`, `HybridActivity`, `ChannelActivity`, `UserPermissionHelper`, `HelpSearchActivity` and `FckSystemAppListLitePopupActivity`. I want every caller on `FeedbackCommonUtils.logInfo`, which I take to have the same `(tag, message)` signature. I need to confirm that before compiling.

This is a mechanical swap. I replace the `Logger` import with `FeedbackCommonUtils` and change each call site. Tag strings and message text stay exactly the same, so log output stays recognizable. I am not adding a wrapper or keeping `Logger` as a delegate, because that would leave two entry points in use. I still need to search the rest of the project for leftover `Logger` references before I decide whether to delete the class. Tests barely apply here. A clean build with no remaining `Logger` imports is the main check.